The multi-dimensional spring animation spec, built from a damping ratio, a stiffness and an optional visibility threshold, needs to settle reliably. Given a start, a target and an initial velocity, it should report a positive duration, overshoot when under-damped, land on the target in every dimension by the end, and finish with zero velocity. Otherwise animations built on it can stop short or drift.

The test class covers layout helpers such as the leading filter and end-point handler from `HandlerFactory`, checking dispatched offsets for both LTR and RTL. Nothing yet checks the spring spec's contract, and that contract is easy to get subtly wrong. If the duration comes from a settling threshold, the analytic spring value at exactly that time still carries a small residual, so the end value can sit near the target without equalling it. A null visibility threshold needs a sensible default, or the duration may come out as zero or unbounded. The duration must also cover the slowest dimension: here the two components travel 10 and -50, so a per-dimension estimate has to take the maximum. My plan is to settle each dimension independently, clamp the reported value to the target at or after the duration, and report zero end velocity instead of the formula's tiny leftover. Snapping at the end beats shrinking the threshold, which only makes the residual smaller.

The test should fix concrete expectations: damping 0.5, stiffness 400, a null threshold, from (0, 100) to (10, 50) at rest. Duration is positive. At a quarter of the duration the first component is past 10, showing the under-damped overshoot survives. At the duration both components match their targets within 0.01, and the second component of the end velocity is zero within 0.01. I also need to confirm the vector type exposes indexed access the way the test uses it.